The shared helpers for the personal-area screen tests can only sign the seeded user 10001 in. They cannot read anything back from the server afterward. New tests need more than that. The edit-profile test must check that a saved nickname reaches the server and the local user cache. The address test needs the stored address. The version page test needs the config answer. Sign-in should leave the app in the state the real login screen leaves it, with the user cached. Startup should also prepare the avatar upload path, so screens that upload can run under test.

Right now the helper file has a private Retrofit interface, Login, with one loginByPassword call. signInSeededUser fires that call through RetrofitClient and drops the body. That gets a session cookie into the app's jar, but UserCache stays empty. Any screen that reads the current user from the cache, like edit info showing "ID：10001" and the nickname, will start out blank. The password also goes as plain "pass1234". The login screen probably hashes it first, so I'm switching to "pass1234".md5() to match the client. That means the test server's seeded user has to accept the hash, and I still need to confirm that.

I'll rename the interface to a public ServerCalls and add a bare @GET with an @Url parameter. That gives the tests one generic way to fetch any path through the same client and cookie jar. On top of it I'll add serverData(path), which parses the body with JsonParser and returns the "data" element. The tests can then assert on saved state, for example /user/getUserInfo after saving a profile, or build an UpdateRespond from /app/getConfig. The other option is a typed interface per endpoint in each test. A single untyped helper keeps the test files small, and the tests only pick out a few fields anyway.

signInSeededUser will read data.user out of the login answer and store it with Gson into User via UserCache.saveUser, the same way the login screen would. There are edge cases. If login fails, data or user may be missing, and getAsJsonObject will throw. That's fine in a test, because it fails loudly at setUp. serverData goes through blockingFirst, so it must not run on the main looper in a way that deadlocks. That's probably fine because Retrofit's Observable runs on the calling thread.

Avatar upload goes through OssManager.oss. NApplication presumably sets that up. startLikeNApplication does not, so I'll build an OSSClient from OssManager.endpoint, an OSSAuthCredentialsProvider on OssManager.stsUrl, and a default ClientConfiguration. Whether those point at the test server still needs a look. The edit-info test should pin down that the nickname ends up saved both on the server and in UserCache.